Several activities, including the redeem-orders screen titled "兑换大米币", look up their views through `R.IdResources.*`, and some others through `R.ViewIds.*`, instead of the standard `R.id.*` class that Android generates for view IDs. The wanted outcome is that every view lookup and every click-ID comparison in this screen refers to view IDs through `R.id`, like the rest of the project. Then the screen builds against the normal generated resources, and its back, select-all and redeem buttons respond as before.

Right now `initViews` in this activity calls `findViewById` with `R.IdResources.*` for the empty layout, the title, the back button, the select-all button, the redeem button, the total text and the pull-to-refresh list. The `onClick` handler compares `v.getId()` against the same `R.IdResources` constants to tell `button_redeem_now`, `button_select` and `imgbtn_back` apart. It is unclear why the code uses `R.IdResources`. The aapt-generated `R` class exposes view IDs under `id`, so these references probably do not line up with the generated resources. I am not turning `R.IdResources` into a real nested class or adding an alias, because that would keep a nonstandard name alive and leave `R.ViewIds` as a second one. `R.id` is the name the framework and the layouts already expect.

The fix is to point each reference at `R.id` under the same member name: `ll_no_order`, `tv_title`, `imgbtn_back`, `button_select`, `button_redeem_now`, `button_text` and `lv_trade_details`. Nothing else changes. The title text, the `PULL_FROM_END` list mode, the "请选择兑换的订单" toast when nothing is selected, and the select-all logic that resets `selectedCount` before recounting all stay the same. This handler uses an if/else chain, so whether `R.id` values are compile-time constants does not matter here.

The same rename has to happen in the other activities that use `R.IdResources`, such as SelectCustomersActivity and Offer2Activity, and in BillingDetailsActivity, which uses `R.ViewIds`. I will also search the project for any leftover `R.IdResources` or `R.ViewIds` references. Tests should confirm that the screen inflates with non-null views and that tapping back finishes the activity. They should also check that redeem with nothing selected shows the toast and that select-all updates `totalText`.